The view binding classes look up their child views through `androidx.viewbinding.b.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the library's documented lookup. I want every binding to use the readable, documented `ViewBindings` lookup so the binding code is clear and consistent across the project. Binding behaviour must not change.

Right now `LayoutCarouselBinding.bind` runs through its children (`andes_carousel_recyclerview`, `andesTextview`, `pageIndicator`, and probably more) with `androidx.viewbinding.b.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The helper's name says nothing about what it does, and it takes the id first, while `ViewBindings.findChildViewById` takes the root first. I'm switching to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments, since that is the documented entry point. I'll keep the fully qualified form here because this file already writes the call that way. I'm not adding an import just to shorten it.

The same swap is needed in every other binding, including `DiscountBenefitsViewBinding`, `SelectProductVariantBinding`, `SearchBinding` and `PaymentsListBinding`. Where a file imports `androidx.viewbinding.b`, that import has to change to `ViewBindings`. The control flow, casts, null checks and `missingId` reporting all stay as they are.

A test should inflate each layout, call `bind`, and check that it returns a non-null binding. It should also remove one required id and check that the failure names the id that is missing.